Several dialog listeners use unclear local names such as this$0, this0 and this$1 for the dialog they act on. This makes the cancel and click handlers hard to read and review. The names should plainly say that the variable is the owning dialog, and behavior must stay the same.

In DialogCancelListener.onCancel, each branch casts the incoming dialog to its concrete type and stores it in a local. Mode 0 uses DownloadOrChooserDialog and names the local this0. The default branch uses LeaveEditingDialog and names it this$0. Each branch then checks the local, and the default branch also logs the analytics event and calls updateProgress(0) before invoking the Action callback. The two spellings are inconsistent and hide what the variable actually is. I'm renaming both to owner. That matches the field name three of the four sibling click listeners already use, and those listeners are getting the same cleanup.

The cast has to stay, because the listener only receives a DialogInterface. Only the local's name changes. The "this$0" string passed to Checks.checkParam stays exactly as it is, since it is a message label rather than a reference. The order also stays the same, with updateProgress(0) running before the callback. A test should confirm that each mode still invokes its callback and that progress is reset first.